The intraday pager adapter extends a base class with an unclear name, `e0`, and takes a fragment manager typed as `z`. That makes it hard to read, and it doesn't match the androidx types the rest of the app is moving to. It should be written against the standard androidx fragment paging API so it reads and builds like ordinary Android code.

`IntradayPagerAdapter` currently extends `e.m.b.e0` and its constructor takes an `e.m.b.z` fragment manager. It then calls `super(fm)` and stores the tab count and the owning `IntradayCallActivity`. These names say nothing about what they are. Judging by the single-argument super call and the tab-count/position shape, `e0` is probably the fragment pager adapter and `z` the fragment manager. The sibling adapters (`SipDetailPagerAdapter`, `MarketDetailPagerAdapter`) are getting the same treatment with androidx `FragmentPagerAdapter` and `FragmentManager`. I'll follow suit here rather than invent a different base class, so the three adapters stay consistent.

Callers also matter. `IntradayCallActivity` constructs this adapter and is being moved to androidx `AppCompatActivity`. It also picks up androidx `PagerAdapter` and already imports androidx `ViewPager`, so it will hand in a real `FragmentManager`. That should still be confirmed at the call site. The rest of the class body probably needs a look so its overrides line up with `FragmentPagerAdapter`'s signatures. A test should check that the pager builds with the given number of tabs and returns the expected fragment for each position.